When `OperationConfig` parses optional fields such as `localBaiduCityCode` and `lotharJson`, and `RidingStateApi` parses `second` and `treasurePrize`, the code adds a cast on each result of a null adapter's `parse` that does nothing. The casts are noise and the compiler may warn about them. The parsing code should read cleanly, and the nullable fields should keep exactly the same behaviour on missing keys and explicit JSON nulls.

Today, when `OperationConfig` reads "localBaiduCityCode" it calls `d.h().nullAdapter().parse(jp)` and casts the result to `String?`. When it reads "lotharJson" it calls `LotharInfo.nullAdapter().parse(jp)` and casts to `LotharInfo?`. `RidingStateApi` does the same for `second` (`Long?`) and `treasurePrize`. These casts are probably redundant: a null adapter for a type likely already returns that nullable type, so the `as` adds nothing but a compiler warning. Other casts in the same block, like the one on `OperationBoundConfig.arrayAdapter().parse(jp)` to a `List`, and `intToCountryEnum.parse(jp) as CountryEnum`, are a different case. The casts whose adapter already returns the field's nullable type are the ones to drop. I still need to confirm what `nullAdapter().parse` actually returns, especially for the unclear `d.h()` and `d.f()` receivers.

Removing the cast keeps the assignment target and the adapter call the same, so when a key is missing or its value is JSON null, each field still ends up null. The comments in `RidingStateApi` depend on this: `serializeFields` writes those keys only when they hold a value. If the code compiles without the casts, that confirms the types match. A test should parse a present value, an explicit null and a missing key for each field, and check the round-trip output.